When an MOrderMainCigItem is converted to its VO and the reflected getter named by cMethodName returns null, the conversion throws instead of producing a value. A null value should come out as an empty string, keeping the "x" prefix for stk_qty getters, so items with missing quantities still convert and display.

Right now dataTwo is filled by calling ReflectionUtil.invokeGetMethod(this, cMethodName) and then calling toString on the result. If the name contains "stk_qty", the result gets an "x" in front. Both branches call toString directly, so a null from the reflected getter throws a NullPointerException. The comment above the line even admits this. The cause is that any field read this way can be unset, and nothing guards for that.

I'll use java.util.Objects.toString(value, "") in both branches, written with its full name. That way nothing else in the file has to change. A null check around the line would also work, but it means storing the result and branching twice. Objects.toString keeps the behaviour for non-null values exactly as it is now. For a stk_qty getter, a null now gives just "x". I'll update the comment to describe the empty value.

A test should pin three things down. A null getter gives "" when the name has no "stk_qty" and "x" when it does. A non-null value comes out unchanged.